The widget-service settings test checks the wrong things. It never confirms that starting the widget service schedules the default hourly update alarm. It also judges the interval change by the button's label wording rather than by the interval the app actually saves. The test should cover both: the schedule that exists at startup, and the stored interval after the user picks a new one. Wording changes should not break it.

Right now cityAndSettingsReachWidgetService creates WidgetService and goes straight into the settings dialog. The only alarm check is that peekNextScheduledAlarm is null after the auto toggle is clicked. So nothing shows that an alarm existed in the first place, and that null check would pass even if the service never scheduled anything. I want an assertion right after create() that the next scheduled alarm repeats every 3600000 ms. That value follows from the 60-minute default that IntervalSetting.getMinutes falls back to for "update_minutes". Because I will need the ShadowAlarmManager twice, I'll take it once into a local and reuse it for the later null check.

The interval check currently compares the button text to "Update every 120 minutes". That ties the test to display copy, and the copy can change or be translated without any change in behaviour. What matters is that the click persists the new value, so I'll assert IntervalSetting.getMinutes(app) equals 120 instead. The WeatherUpdateService-started checks stay as they are. While I'm here I'll tighten the class Javadoc wording. The comments in UpdateSetting, ToggleSetting, IntervalSetting and CitySearchDialog only restate the code beside them, so I'll drop them too.